In the checkout cart screen, three places build the "items" list for the request parameters from a list of order items. Each one does it with the same loop, which stores every converted item in a throwaway local variable before adding it. This makes the code noisier than it needs to be. The request content must not change. The screen should behave exactly as before, with the duplicated loops easier to read.

The activity fills requestParams with an "items" entry in three spots: during setup, after items are re-read from MockupData.getCurrentOrderDetail().getOrderItemList(), and in the save path just before the note about an empty cart. Each spot walks a list of OrderItem, calls getItemRequestParam on every item, stores the result in a local ItemRequestParam, and only then adds it to a new ArrayList. That local variable is never used again, so I plan to inline the call straight into items.add. The loop order and the list type stay the same, and so does the put("items", items) call, which means the request content does not change.

I could pull the three loops into one shared helper. No other file changes alongside this one, so that may be worth a separate look. For now I am keeping the edit minimal and local so each call site reads the same as before with less noise. getItemRequestParam is still called once per item, so any side effects it has and any null handling inside it behave as they do today. No behavior changes, so existing tests should simply pass. A check that "items" keeps the same size and order as the source list would be enough to pin this down.